The dim overlay behind the customer-service dialog is hard-coded to an 848×480 area, so on screens with different dimensions it may not cover the whole display. It should fill the actual screen size, the same way the other dialogs' overlays are meant to.

In MyCustomerDialog.getGroup, the mengban GShapeSprite is created with createRectangle(true, 0, 0, 848, 480) and tinted with MyGamePlayData.mengBanColor. Those literals assume one fixed resolution. If the stage size differs, the overlay leaves part of the screen undimmed. The same 848×480 literal appears in the advance, mount-upgrade, head-choice and help/about dialogs, so I am fixing them together. Each one will use MyUITools.SCREEN_WIDTH and MyUITools.SCREEN_HEIGHT, so there is a single source for the screen size instead of repeated magic numbers. This file needs an import of MyUITools.

I am leaving the other positions alone, such as the background and title images centred at x 424. They still assume the old layout, and whether they should follow the screen size needs a separate look. A check should confirm that the overlay's bounds equal the MyUITools screen dimensions and that its colour is unchanged.